In CompactionComponent, some variables have names that don't say what they hold. The GNSS count read from config is called `gnsstype`. The TJS observer callback takes four bare floats named `v`, `v1`, `v2`, `v3`, and a comment is the only thing that says which is frequency, amplitude, VCV and acceleration. Readers can easily mix them up. I want names that say what each value is, with no change in behaviour.

In the track-processing path, the value from `ConfigUtil.getInstance().getGnssNumber()` is stored in `gnsstype`. When it equals 1, the reported heading is overwritten with the path angle. The name suggests a type code, but it is a count, so I'll call it `gnssNumber` to match the getter. In the `notifyTJSValue` override, the only thing tying the parameters to their meanings is a comment: `v` is frequency, `v1` amplitude, `v2` VCV, `v3` acceleration. If the parameters are named `rawFre`, `rawAmp`, `rawVcv` and `rawAcc`, that mapping lives in the signature. The comment becomes redundant and can go. The `raw` prefix keeps them apart from the filtered fields `fre`, `amp`, `vcv` and `acc` that they feed through each queue's `autoFilter`.

Java parameter names are not part of the override contract, so TjsObserver and other implementers do not need to change. The argument order must stay exactly as it is, and each renamed value must still go into the same queue. That is the one real risk in this rename. I'm also renaming the loop variables in CompactionSubject in the same style. No new test is needed beyond checking that each filtered field still gets its own input and that the `gnssNumber==1` heading substitution still happens.